In the practice job list fragment, two flatMap callbacks cast the result of the practice model item list call to an observable of a fully qualified java.util.ArrayList of job beans. The cast is redundant noise and probably draws an unchecked-cast warning. The callbacks should return the call's result directly, with no change in behavior.

Two places in JobPracticeListFragment chain a dictionary request into a Function whose apply method fills weekList and then returns JobPresenter.getPracticeModelItemList(path, activity?.params ?: hashMapOf()). The declared return type is ObservableSource<ArrayList<JobListBean>>, yet each return casts the value to ObservableSource<java.util.ArrayList<JobListBean>>. In Kotlin, ArrayList already maps to java.util.ArrayList, so the fully qualified form changes nothing. The cast only means something if the presenter method returns a looser type, and then it would be unchecked, which is probably why the compiler warns.

My fix is to remove the cast in both places and let the declared return type stand. This is correct only if getPracticeModelItemList already returns an Observable of ArrayList<JobListBean>, so I still need to check its signature. If it returns something wider, the real fix belongs in the presenter, not in another cast here. The fragment should compile without the warning, and the list should load and show the same as before.